The gun classes use names that say nothing about their purpose: the constructor argument `d` that every gun passes to its base class, and the paired `getka`/`getka2` methods. Anyone tuning a gun has to trace the code to learn what these values mean. The names should describe what they do, and every gun should behave exactly as it does now.

Right now `gunbase(int d)` passes `d` straight into `Item.Properties().m_41503_`, and each subclass (`Assault`, `pisutoru`, `shotgun`, `boltactionrifle`, `no_scope_boltactionrifle`, `submachine_gun`) just forwards its own `d`, or `ka` in `submachine_gun`. The value is the gun's magazine capacity, so I am calling it `magazineSize` everywhere. The `getka`/`getka2` pair returns per-gun frame numbers, such as 10/65 for `Assault` and `submachine_gun` and 60/-3 for the rifles and shotgun. These are probably the animation frames where a mechanism sound plays, with -3 seemingly meaning "none". I am renaming them to `gettixyasound`/`gettixyasound2` so they read alongside `getammosound`.

The risky part is the overrides. Only `submachine_gun` marks its versions with `@Override`. If I miss a rename in any other class, it still compiles, but it silently falls back to the base class's 0. So every subclass has to change in the same step, and every caller of `getka`/`getka2` elsewhere still needs a look and an update. A test should check that each gun returns the same two values as before under the new names.